In the therapy-period dialog, choosing a new duration and confirming has no effect. The stop date and label are computed from the page's existing pickers, not from the values picked in the dialog, so the user's choice is thrown away and the main pickers never change. The confirmed dialog values should set the stop date, the label, the page data and the main pickers. Separately, toggling the page's menu visibility can crash when the fragment has no view yet.

Today the confirm handler in openPeriodTerapyDialog reads value and type from np1 and np2. Those are the fragment's main pickers, not the dialog's. It builds stopDate from them and then calls therapy(np1.getValue(), np2.getValue(), true). That call recomputes and notifies the page from the same stale pickers. Whatever the user sets on the dialog's own pickers, nnp1 and nnp2, is ignored. I'll read value and type from nnp1 and nnp2. Before therapy runs, I'll push them into np1 and np2 so the main pickers match the dialog. I keep the therapy call reading from np1/np2 rather than passing value/type directly. That way the later recomputation and the visible pickers stay consistent, and therapy still has the final say on stopText, as the existing comment says. The Javadoc needs updating to say the handler copies the dialog pickers to the main ones. A test should confirm with dialog values that differ from the main pickers. It should then check that np1/np2 now hold those values and that stopText reflects them.

setMenuVisibility only guards on stopText being non-null, yet it calls getView().getWindowToken(). That path can run when the view is not attached, for example after the view is destroyed while stopText is still set. The result is a null dereference. Adding a getView() != null check alongside stopText avoids that, and the keyboard handling is simply skipped in that case.